The family dissolve action still relies on the old family API. The screen now passes it the shared loading-state holder and models the family as a state value rather than the old info object. The repository is also no longer reached through its nested `family` member. Dissolve must keep working against the current family model so the screen can reload after dissolving.

FamilyDissolver currently takes a MutableState<FamilyInfo?> and a MutableState<Boolean> for loading. After posting to "/api/family/dissolve" and toasting success, it reloads through FamilyRepository.family.fetchMyFamily(). The rest of the family code has moved on. FamilyCreator and quitFamily now work with FamilyState and app.runtime.LoadingState<Any?>, and they call fetchMyFamily directly on FamilyRepository. So the dissolver no longer matches what its callers pass, and its repository call no longer matches the repository's shape.

I'll align it the same way. The family state becomes MutableState<FamilyState?>, loading becomes LoadingState<Any?>, and the reload calls FamilyRepository.fetchMyFamily(). The control flow stays the same. A failure in the post or in the refetch still only shows a toast with e.message, falling back to "解散失败". I still need to check how loadingState is reset further down, since its type changes. Any construction sites of FamilyDissolver will probably need a look as well. A test should pin down that a successful dissolve stores the refetched FamilyState, and that a failure leaves familyState untouched and shows the toast.